The Rx helpers for Single in app.banking.support (flatMapIf, transformIf, peek) don't build against RxJava 3. They need to compile and behave as documented so that the authentication flow, and any other caller, can use them from this package.

Each helper delegates to a one-letter member on Single: flatMapIf calls r, transformIf and flatMapIf call g, and peek calls z. It is unclear what these names are. They are not the RxJava 3 operators the helpers mean, which are flatMap, compose and map, so I am switching to those. The type parameter T is also unbounded, while RxJava 3's Single works with non-null values. I am bounding T to Any on all three helpers. That fits how AuthenticationService now declares toAuthError as T : Any and imports transformIf from app.banking.support. Any other caller that uses these helpers with a nullable type probably needs a look.

The semantics must not drift. flatMapIf evaluates its condition for every emitted value and passes the value through unchanged when the condition is false. transformIf decides once and returns the same Single when the condition is false. peek runs its action on success and emits the original item. Tests should pin down each of these behaviours. They should also check that peek does not run the action when the Single errors, because map is never invoked then.